The location credit request factory still depends on the app's own listener interface and null-check helper. The rest of the networking code is moving to Volley's listener types and a shared Preconditions helper, so this factory needs to match them to keep compiling and interoperating.

Right now createLocationCreditRequest takes a ResponseListener<JSONObject> from the app package. It builds the "locations/<id>/credit" path with String.format and guards the result with Checks.checkNotNull. Sibling classes are switching to Response.Listener<JSONObject> from Volley, and CreditRequest's package-private constructor is probably among them. That means a ResponseListener passed through from here would no longer fit. Likewise, the project is standardizing on Preconditions.checkNotNull, so Checks is probably going away or being deprecated. I'll change the parameter type to Response.Listener<JSONObject>, add the Volley import, and swap the null check to Preconditions.

The path format, the request config and the LevelUpRequest construction stay as they are. I shouldn't wrap Volley's listener in the old interface, because that would keep two listener types alive. Callers of this factory have to pass a Volley listener now, so I need to check each one. A test should confirm that location ID 42 still yields "locations/42/credit" and that the listener given in is the one the request delivers to.